The ad views keep their `AdViewWrapper` in a field called `adRequest`. That name suggests a network request, but the field holds the wrapper that builds, plays, pauses, mutes and destroys the rendered ad view. The misleading name appears in `AdContainerView`, `FloatingAdView`, `CloseAdView`, the `DelayedAdContainerView` subclass and the tests that read the field, so readers keep mistaking what it holds. The field should be named for what it is, the same way in every class. Nothing should change in behaviour. A capitalised parameter name in `AdViewManager.updateParams` breaks the usual Java naming convention and should be tidied as well.

Today `AdContainerView` declares `protected AdViewWrapper adRequest`. `prepare` builds it from the host context and screen orientation, then seeds it with config variables. It also calls `createView` up to `retryTimes` more times until a view comes back. Every later operation reaches the SDK through this field: the countdown tick writing `count_down`, `resume`, `pause`, the animation setup reading scale and the engine's muted flag, `release`, `findChildView`, `setCountDownTime`, `updateParams` and `setVideoMute`. Nothing in that flow is a request. The field is the long-lived owner of the rendered ad, so the name misleads anyone reading the lifecycle code.

The cause is only naming, so the fix is a rename to `adViewWrapper`, which matches the type. I considered leaving the old field and adding an accessor, but that keeps two names for one thing. The field is `protected` and the tests read it directly, so a getter would widen the change for no gain. A plain rename keeps visibility, type and every call site's logic exactly as they are.

The same field name exists separately in `FloatingAdView` and `CloseAdView`, each with its own `protected AdViewWrapper adRequest`. Renaming only the container class would leave the inconsistency I want to remove. In those two classes the rename touches the synchronized `resume`, which returns early while the wrapper is null. It also touches `loadAd`, which creates the wrapper lazily and reuses it on repeat calls. In `FloatingAdView` it covers the reads of `ad_width`, `ad_height`, `ad_x` and `ad_y`. None of the null checks or threading change; only the identifier does.

Subclasses and tests must move together or the build breaks. `DelayedAdContainerView` reads the inherited field in its `resume` and `pause` overrides to decide whether to record `pendingResume` or call through to `super`. Those checks must follow the new name. `AdViewManagerTest` reads `container.adRequest.getSdk().getVariable(...)` for `width`, `mute_external` and `count_down`, and those assertions need the new name too. I still need to search the project for any other subclass or caller outside these files that touches `adRequest`, since a `protected` field can be reached from the same package or a subclass.

While in `AdViewManager`, I'll rename the `Params` parameter of `updateParams` to lowercase `params`. It is local to that method and doesn't change the signature callers see, so it is safe to fold in.

The existing `AdViewManagerTest` is the right check. It should still pass unchanged apart from the field name. It confirms the `width` variable is set from params, that muting sets `mute_external` to "1", and that after two seconds of main-looper idling `count_down` reads "0" and the first action is `count_down_end`. A green run there, plus a clean compile of every class and subclass, shows the rename missed no references. If `DelayedAdContainerView` has coverage, its pending-resume path before `prepare` should also keep working. No new tests are needed, because behaviour is meant to stay identical.